The bank-stocking task is hard to read, mainly in two places. The static field that holds the name of the NPC we talk to for supplies has a vague name that hides its purpose. The requirement-loading routine builds each missing-item entry through a throwaway local with an unclear name that is reused in every branch, which adds clutter and invites copy-paste mistakes. I want both cleaned up so the NPC dialog flow and the requirement list read plainly. Behaviour must not change: the same NPC gets talked to with the same dialog options, and the same requirements get queued.

Right now the task keeps a static string called primaryTarget. During setup it is filled from the labels table using the index in constants[89]. Its only use is as the first argument to DialogHelper.talkToNpc, in two places in the banking flow: once when the player is within constants[12] tiles of bankTile, and once further down in a second branch. That argument is an NPC name, so "primary target" tells a reader nothing useful and could be taken for a combat target or a tile. I'll rename it npcName, which says exactly what DialogHelper expects.

loadRequirements checks a series of Bank.contains and Bank.getFirst(...).getQuantity() conditions. For each unmet one it prints a label and queues a Triple of item id, amount and a third value taken from constants or DialogConstants.firstValue. Every branch declares a local named apylonic, builds the Triple, and adds it on the next line. The name means nothing, and the same pattern repeats about twenty times. Each local is used once, so the cleanest fix is to build the Triple directly inside requirements.add(...). That cuts two lines per branch down to one and removes the meaningless identifier completely.

I thought about a more ambitious cleanup: a small helper that takes the id, amount and third value, or a table-driven loop over the checks. The conditions differ too much for that to be worth it here. Some check for absence, some check for a low quantity when the item is present, some combine both with ||, and one matches by item name through a predicate instead of by id. A loop would need a condition lambda per entry and would be harder to check against the current behaviour. Inlining keeps every branch recognisably the same while removing the noise, and it keeps this a pure readability change.

Behaviour must stay identical, so the order of the printlns and requirements.add calls stays as it is, and so do every constants index and the DialogConstants.firstValue argument. Some checks overlap. For example, the constants[17] and constants[7] blocks each have an absent-only check followed by an absent-or-low check, so one bank state can queue two entries for the same id. Whether that is intended needs its own look. It is out of scope for a rename, and I won't quietly change it here. The operator precedence in the combined conditions (&& binding tighter than ||) also stays exactly as written.

Since the field is static and referenced by name, I need to make sure no other class reaches into it. By my reading it is package-visible, so a quick project-wide search for primaryTarget is needed before renaming. The two talkToNpc call sites and the initialisation are the only uses I know of in this file. dialogOptions, cycleCount and the other statics keep their names.

For testing, the important thing is that nothing observable shifts. With Bank mocked to a few states (all items missing, some present with low quantities, everything well stocked), a test should check that requirements ends up with the same Triples, in the same order and the same number, as before the change, including any duplicates. A second check should confirm that DialogHelper.talkToNpc still gets the label at constants[89] together with the same dialogOptions array.